The rooms list screen, like the other list screens that use the pull-to-refresh layout, drives that layout through calls like `b(false)`, `a(false)`, `c(true)`, `d(true)` and `b(0, true)`. The names give no clue what each call does, and `b` means two different things depending on its arguments. The view model values are also reached by property syntax, while the rest of the work moves to getter calls. This screen's refresh handling should read plainly: enabling refresh and load-more, content translation, and finishing a refresh with success or failure. Its behaviour should stay exactly as it is now.

Today `RoomsFragment` sets up `refresh_layout` in `onViewCreated` with two pairs of unclear calls. It calls `d(true)` and `c(true)`, then registers the display-state observer, then calls `b(false)` and `a(false)`. In `observeDisplayState` the observer calls `b(true)` on every emission. Each branch then calls `b(0, true)` or `b(0, false)`. So `b` is overloaded: with a single boolean it turns refresh on or off, and with an int and a boolean it ends a refresh. That is easy to misread. The visibility callbacks write -1 or 3 into `mStartbroadcastNotifyViewModel.dotCount` through property syntax, and the rooms data is read through `mViewModel.roomsLiveData`.

I map each call to its readable counterpart:
- `d` becomes `setEnableFooterTranslationContent`.
- `c` becomes `setEnableHeaderTranslationContent`.
- `b(Boolean)` becomes `setEnableRefresh`.
- `a` becomes `setEnableLoadmore`.
- `b(Int, Boolean)` becomes `finishRefresh`.

The view-model accesses become `getDotCount()` and `getRoomsLiveData()`. I use the same mapping as the follow-rooms, follow-live-stream and search screens, so every screen reads the refresh layout the same way. I keep the Kotlin property syntax only if it still resolves after the view models change, and that needs a look. Calling the getters explicitly is the form the sibling screens use, so I follow it.

I keep the order and arguments exactly as they are:
- Translation flags are set before `observeDisplayState()`.
- Refresh and load-more are disabled after it.
- The observer re-enables refresh before it looks at the bean.
- `finishRefresh` gets success `true` for types 0 and 1 and `false` for -1 and -2, always with delay 0.

The error branches still show the error layout only when `mRoomsAdapter.data` is empty. The empty branch still clears the adapter before showing the empty layout. A null bean still only re-enables refresh. The values -1 and 3 written on visibility changes stay the same. I have to be careful not to mix up the two meanings of `b`. Every one-argument `b` is an enable toggle, and every two-argument `b` is a finish.

A test should pin down that after `onViewCreated` both refresh and load-more are off. After one emission refresh is on. Types 0 and 1 finish the refresh successfully, and -1 and -2 finish it unsuccessfully. The error layout appears only with an empty adapter. Toggling visibility writes -1 and then 3 to the dot count.